The "ACME Speedtest Diagnose" title in the diagnose screen header still goes through the old TextBlock.render text helper. The rest of the UI is moving to the shared text composable, so this screen should use it as well. Only the call changes; the title keeps its current look.

Inside the composable content body, the header title is drawn by TextBlock.render. It gets the literal title, the white color from Colors.white, a 22sp size from TextUnits.sp(22), and the bold TextWeight. After those come a long run of defaults, the composer, and the packed change and default masks 1597830, 0 and 262058. The title is followed by a row of target selection buttons, and that row needs no edits. The only problem is that this call site still uses the old entry point while the shared composable is TextKt.text.

I'll swap the callee for TextKt.text and pass every argument unchanged, including the default bitmasks, in the same order. This relies on the new function having the same parameter order and default-mask layout as the old one. I need to check that before making the swap, because if a mask is misaligned a parameter could silently fall back to its default.

I'm not wrapping or rewriting the title beyond the callee swap, so that the change stays minimal. The other call sites that still use TextBlock.render probably need the same swap, and I should search for them. A test should check that the header still renders "ACME Speedtest Diagnose" in white, bold, at 22sp.